Several fragments, including the address create/edit screen, no longer line up with the shared UI helpers they call. Toolbar close setup passes its back callback under different argument names on different screens. The toast, permission and confirm-dialog helpers are called in shapes the helpers probably no longer accept. The address-detail success callback assumes non-null data. The screens need to build and behave exactly as before: the same titles, the same prompts, the map picker opening only after location permission, and navigation back after a successful save, edit or delete.

Right now this fragment sets up its toolbar with initToorbarClose and an onBack argument. Other screens pass the same callback as back, so the naming is already inconsistent across the project. Validation and result toasts are raised by calling showMessageShort as an extension on the string literal. The location picker calls requestPermission with the two location permissions as separate arguments and an onGranted lambda. The addressInfoResult observer reads contactName, contactNumber and name straight off the parsed value. The call sites probably no longer match the helper signatures, and that mismatch is why I'm touching them.

I'll move every call site to the current helper shapes and keep the screens' behaviour as it is. The back callback becomes actionBack everywhere, whether the screen used onBack or back before. The toasts become showMessageShort(text), and each literal stays exactly the same. requestPermission gets the permissions wrapped in one array and a success callback, which still navigates to action_to_locationMapFragment. On other screens showCenterMessageDialog takes confirmText and confirmButton. I could instead add overloads or shims so the old names keep working. I'd rather not: that keeps two spellings alive, and the onBack/back split is exactly the kind of drift I want gone. Renaming at the call sites is mechanical, and the compiler catches any I miss.

The one behavioural edge is the address-detail callback. If the success payload can now be null, reading fields from it would fail. So I'll return early from the parseState lambda when it is null, which leaves the form fields as they were. The validation order in the save handler is unchanged. Name, mobile, location and house number are checked in turn, and only the first missing one is reported. The userAddressLocation check still runs before the non-null reads further down. The save, edit and delete observers still show their toast and then navigate up.

Besides this fragment, the collection, cancellation, setting, comment list, address list, text modify, change address, follow and about-us screens need the same toolbar rename, and some need the toast and dialog updates too. Any remaining callers elsewhere still need a look. To pin this down, a check should confirm the project compiles. It should also confirm each validation branch shows its original message. The map picker should open only after the permission grant. A null address-detail payload should leave the fields untouched instead of crashing, and back still navigates up.